The contact export code carries dead weight. The phone-export helper takes a cursor argument it never uses, and the export loop computes a percentage that nothing reads. Related exporters and importers have the same leftovers. Clean these up so the code says what it actually uses, with no change in export behaviour.

In ContactVcfExporter, addPhones receives the resolver, the contacts cursor, the contact id and the VCard. It runs its own query on the Phone content URI filtered by CONTACT_ID, so the outer cursor parameter is probably unused in the body, which still needs a look to confirm. In doInBackground the loop increments exportedCount and then computes percent, but nothing reads that local. VcfExportTask has the same stale cursor parameter on addPhoneNumbers. Some static accessors elsewhere also look unreferenced.

I am dropping the Cursor parameter from addPhones and updating the one call site in the loop. I am also deleting the percent local while keeping the exportedCount increment, since that may still feed progress or results elsewhere. Both methods are public and final, so I need to check the whole project for other callers before narrowing the signatures. Phones and emails still run outside try, so a failure still stops the loop. A test should confirm that the exported vCard phones match what was exported before.